The plan and subscription helpers (`showPlanPurchaseEntrance`, `planIndexOfFirst`, `getPlanIconUrl`, `getPlanType`, `isTesting`, the level helpers) and the screen helpers (`dip2px`, `getStatusBarHeight`, `getScreenHeight`) are called as free functions with the device or context passed first. In dialogs such as the treatment settings sheet, this makes nested calls hard to read. We want these helpers called as methods on the object they act on, with `setWidthAndHeight` taken from the common resource library. Every call site should change in the same step, and behaviour must not change.

Today the treatment settings dialog builds the Advanced tab label through nested calls. It calls `getPlanIconUrl(device, getPlanIndexOfFirst())` and passes `getPlanType(device, getPlanIndexOfFirst())` into `FaqCareConfig.getPlanIconResId`, and the result is spread over many lines. The height calculations have the same shape. `dip2px(this, 44f) + getStatusBarHeight(requireContext())` and `getScreenHeight(this) - dip2px(this, 342f) - topHeight` put the context first in every call, so the arithmetic is hard to follow.

The root cause is that these helpers are plain top-level functions whose first parameter is really their subject. I want them to take that subject as a receiver instead. Then `device.showPlanPurchaseEntrance("premium treatment mode")`, `device.planIndexOfFirst(...)`, `device.getPlanIconUrl(index)` and `context.dip2px(70f)` each read as one short expression. I could have kept the free functions and only reformatted the calls, or added wrappers beside them. Reformatting does nothing for readability at the next call site. Wrappers would leave two ways to call each helper, and the call sites would drift apart.

The helpers are shared. So the same conversion has to reach every caller: the hairbrush LED dialog, `GlobalCommonAdvancedFragment`'s membership and download code, `Faq500SettingsFragment`, `LedColorButtonGroupLayout`, and probably others I still need to search for. The level helpers (`getMinShowLevel`, `getMaxShowLevel`, `findIndexOfLevel`) and `planAvailable` move the same way. `setWidthAndHeight` is now imported from `commonresourcelib.global.presentation.utils`, so I need to check that it behaves like the old `appresourcelib` version. I also need to check that no other import still points at the old package.

Nullability needs care. `Faq500SettingsFragment` already uses `duration?.icon`, and `LedColorButtonGroupLayout` uses `device?.isSupportSubscription`. So `duration.getMinShowLevel()` and `device.isTesting()` will probably be called on nullable values. Those extensions therefore need nullable receivers, with the same null handling the old parameters had. Otherwise either the code fails to compile or null handling moves to the callers. In this dialog, `context.dip2px(70f)` relies on `context` being usable where it was before. Inside `context?.run` the receiver is the non-null context, and `requireContext()` still supplies the status bar height exactly as it does now.

Tests should confirm that nothing observable changes. The purchase-entrance visibility for "premium treatment mode" and "device premium settings" should match the previous results. The same plan index should still select both the plan icon resource and the icon URL. With a fixed density and status bar height, the dialog height and top view height should come out the same as before.